MatchCallBinding, for the match-call dialog, implements ViewBinding but gives callers no way to get the root ConstraintLayout back. Code that inflates or binds the layout then has no root view to hand to a dialog or container. The binding should expose its root like any other ViewBinding.

Today the MatchCallBinding constructor takes the root ConstraintLayout but throws it away. Only recyclerView, couponText, hintText and matchButton are stored. The ViewBinding contract expects a getRoot() that returns the inflated root, so anyone calling inflate() or bind() ends up with a binding whose top-level view is lost. The fix is to keep the constructor argument in a private final rootView field and override getRoot() to return it as a ConstraintLayout. That matches the pattern other bindings are being given, such as FragmentAnchorReviewCongratsBinding and NewAnchorTaskNotifyBinding. A covariant ConstraintLayout return type is better than plain View because callers get the concrete type without casting.

The same gap shows up across many binding classes, and they are being fixed in the same way. Any remaining bindings probably still need a check. A test should inflate dialog_match_call and assert that getRoot() returns the same instance that bind() received.